The conversation list's pend-reply filter controller no longer builds. The shared conversation UI state it reads was replaced by a new state type. That type renames the conversation list and exposes the loading and failure flags as plain properties instead of query methods, and the controller still uses the old names. The controller needs to compile against the new state and keep its behaviour exactly as it is today. That means the same footer visibility, the same empty and "no more" layouts, the same guide scheduling, and the same suppression while a label load is pending or has failed, or a pend-reply load has failed.

The controller reads `viewModel.uiStateFlow.value` in four places. When the mode changes away from ALL, it takes `conversationList.isNotEmpty()` to drive `setHasData`, which decides whether the footer shows. The no-more-data path bails out in PEND_REPLY mode when `hasPendReplyLoadFailed()` is true, so the retry UI stays up. The empty-state path bails in LABEL mode when `hasLabelLoading()` or `isLabelLoadFailed()` is true, and in PEND_REPLY mode on the same pend-reply failure check. `scheduleGuide` returns early when `conversationList` is empty.

The state has moved to `TmConversationState`. `ConversationListFlowCollector` already reads `conversations` and `isAllDataNotEmpty` from it, so the controller should follow the same naming. The list becomes `conversations`, and the flags become the properties `pendReplyLoadFailed`, `labelLoading` and `labelLoadFailed`. I could add compatibility accessors under the old names on the state class. That would leave two vocabularies for one concept, and the collector has already committed to the new names, so I rename at the call sites. I keep every condition's structure exactly as it is: the same mode checks, the same OR between label loading and label failure, and the same early returns. The only thing that should differ is how each value is read.

The main risk is meaning, not syntax. I still need to confirm that `pendReplyLoadFailed` and `labelLoadFailed` carry the same semantics as the old methods, and that `labelLoading` still covers a pending label load rather than, for example, only the first one. The rest of this controller and any other readers of the old state probably need the same treatment. A test should pin down four things. The empty layout stays hidden while a label load is pending or failed. A failed pend-reply load keeps the retry UI instead of the "no more" text. The footer follows whether `conversations` is empty after a mode switch. The guide is not scheduled for an empty list.